The reader configuration test writes saved reader settings (font size, colour style, page-turn mode) into the key-value store, and they stay there after the test ends. Later reader tests then start from those leftover values instead of the defaults, so results depend on run order. Each test should leave the defaults behind.

ReaderConfigHelperTest sets reader settings such as ReaderConfig.fontSize, ReaderConfig.colorStyleIndex and BaseKv.readerTurnoverType so it can check that they become the engine's configuration. The key-value cache behind these settings is static, so whatever the test writes outlives it. Any later test in the same process that reads reader settings probably sees the changed font size or turnover type instead of the defaults, and whether it passes then depends on test order.

The fix belongs in this class, as a JUnit @After method that puts the three values back to their defaults: font size 18, colour style index 0 and turnover type -1. Restoring fixed defaults keeps the cleanup short, and @After makes it run even when an assertion fails partway through. Capturing and restoring the previous values would be an option, but the goal here is that later reader tests start from the defaults. I still need to check that these values really are the defaults the other reader tests expect, and that no other setting this test touches needs to be reset.